The permission transformer is hard to read and maintain because its RxJava calls and its reads of the permission result use short, unclear names (F3, Z1, s7, h1, t5, and fields b and c) in place of the standard operator and field names. Nobody can tell from the code which operator runs, or which flag means "granted" and which means "ask again", and it probably does not line up with the RxJava and permission APIs it means to call. Please express it in the standard names so the grant, refuse-and-retry and never-ask paths read plainly. The behaviour must stay the same.

The transformer moves each Permission onto the main thread, then maps it to one of three outcomes. A granted result passes through. A result where the rationale flag is set becomes a PermissionRefuseException, which may be retried. Anything else becomes PermissionRefusedNeverAskException, which is never retried. Retries pair each error with a counter from Observable.range starting at DEFAULT_RETRIES, with maxRetries + 1 values. If the counter is -1 or above maxRetries, the original throwable is re-emitted. Otherwise a dialog is shown inside a deferred Observable that is subscribed on the main thread. Today all of this is spelled as F3, Z1, s7, h1 and t5, with fields b and c. The nearby comments even say "if b is set" and "if c is set", which shows how little the names tell a reader.

The cause is naming, not logic. Each opaque call lines up with one standard RxJava 1 operator, judging by where it sits and the types it works on. F3 takes a scheduler on the source, so it is observeOn. Z1 takes a Func1 that returns an Observable, so it is flatMap. s7 pairs the errors with a range through a Func2, so it is zipWith. h1 takes an OnSubscribe, so it is create. t5 comes last with the main-thread scheduler, so it is subscribeOn. On Permission, b is granted and c is shouldShowRequestPermissionRationale, and the branch comments about which one means pass-through and which means retryable refusal confirm this. I rename in place and leave the control flow alone. That keeps the grant, refuse and never-ask branches, the retry bounds and the dialog's main-thread subscription exactly as they are.

I do not restructure the retry into a shared helper, although the retry transformers share the same zipWith/flatMap/error-rethrow shape. That would change more than naming. The dialog branch also differs, since it waits for user input and does not use a timer. The sibling retry transformers get the same renames: range, timer, observeOn, and Logger.a becoming Logger.d. This file uses Logger.e throughout, so nothing changes there. The comments that still say "b" and "c" deserve a look so they match the new field names.

The edge cases sit at the boundaries. With maxRetries 2 the comment expects counters 1, 2, 3, with the third refusal giving up, which probably assumes DEFAULT_RETRIES is 1. I leave that expression untouched. Any exception that is not PermissionRefuseException must still map to -1 and surface its own type unchanged.

A test should pin the behaviour down. A granted Permission is emitted as is. A rationale-only Permission errors with PermissionRefuseException and shows the dialog until the counter passes maxRetries, then rethrows. A result with neither flag errors with PermissionRefusedNeverAskException and shows no dialog. It should also check that the dialog's Observable is subscribed on the main thread.